Toast durations across the app are passed as bare integers (1 and 0), so a reader cannot tell at a glance how long a message stays on screen. Every toast should state its duration by its Android name. Behaviour must stay exactly as it is.

In this inventory file, two calls to ToastFactory.create pass the literal 1 as the duration. One shows the invalid-item message, loaded from resource id 2131952611. The other shows the "Codigo de serie invalido" message in the fallback branch of the document-code switch. Elsewhere, ComposeUtils.makeToast calls do the same with 1, and with 0 in one case. The numbers are correct, because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. They are just unreadable, and nothing stops someone from passing a value such as 3000 that looks like milliseconds.

I am replacing each literal with the matching Toast constant and importing android.widget.Toast wherever it is missing. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so timing does not change. Changing ToastFactory or makeToast to accept an enum would be a bigger API change than this cleanup needs. The odd numeric resource id is out of scope, and I am leaving it alone. There is nothing behavioural to test beyond checking that each call site still passes the same integer it passed before.